On Android 13 and newer, the hashtag feed screen registers its broadcast receiver without saying whether other apps may send to it. Newer platform targets reject or warn about this. Registration needs to work on modern devices and still behave the same on older ones. Separately, the top and bottom refresh-complete message codes share the value 0, so the two events cannot be told apart.

The activity currently calls registerReceiver(mReceiver, filter) with no export flag. When the app targets recent SDKs, Android 13 (TIRAMISU) expects dynamically registered receivers to declare whether they are exported. The broadcasts this receiver listens for probably come only from within the app, so I mark it RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I check Build.VERSION.SDK_INT and keep the plain call for older versions. I'm choosing this over a compat helper because it keeps the change local and needs no new dependency. I still need to check that nothing outside the app sends these intents.

While I'm here, TOP_COMPLETE and BOTTOM_COMPLETE are both 0. Any Handler that switches on them can't tell the two apart, so I set BOTTOM_COMPLETE to 1. A test should confirm the two codes differ and that the receiver still gets in-app broadcasts on both API paths.